The fallback shield used for any country and road type without its own sprite renders as broken SVG. A road like "M25" in "GB" should produce a well-formed SVG document with the rounded white rectangle and the road number as its text, not markup full of literal backslashes and stray fragments. Right now every unmapped region gets an unusable shield image.

`defaultSprite` in ShieldManager is one string literal that looks like source code pasted in as escaped text. Every attribute quote is written as `\\\"`, so the output contains a backslash before each quote. Each line break is `\\n`, which becomes a literal backslash-n. The joins between the intended pieces (`\" +\n                \"`) end up inside the string as a quote, a plus sign, a real newline and indentation. The result fails as XML: attribute values are not properly quoted, and junk text sits between the elements. Only the TEXT placeholder survives, which is probably why the substitution looked fine while rendering failed.

I'm rewriting it as ordinary concatenated Java literals with `\"` for quotes and `\n` for newlines, keeping the same markup: the 300×186 svg, the rect with height 182 and rx 20, and the text element containing TEXT followed by a newline. Unescaping the current string at runtime would only hide the mistake. The placeholder stays as it is, so substitution works the same. The test should parse the generated SVG for an unmapped case such as GB/M25 with a real XML parser, then check three things: the root tag is svg, the rect height is 182, and the trimmed text content equals M25.